The presenter factories in the mvp.presenter package, BrowserPersenterFactory among them, are typed against the opaque names b_2 and a_2, imported from d.c and e.a. The meaning of those names is unclear. Anyone reading or maintaining these classes cannot tell from the code what contract they fulfil. The factories should be expressed in terms of the standard Dagger factory interface and javax.inject providers. Their behaviour and argument order should not change.

BrowserPersenterFactory currently implements b_2<BrowserPersenter> and holds two a_2 fields, one for UpdateModel and one for UpdateView. Both the constructor and the static create method take these in model, view order. Judging by how they are used, b_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, but I want to confirm that before swapping the types. The sibling factories in this package have the same shape: InitAdvPersenterFactory, QueryPersenterFactory, LoginPersenterFactory, SubBrowserPersenterFactory, RegisterPersenterFactory and ForgetPasswordPersenterFactory. I am going to convert them all in one consistent pass rather than leave a mix.

The change itself is a type substitution. I replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create. I keep field names and parameter order exactly as they are. I also need to check that the get body still compiles, since it probably calls methods on the providers and those calls must resolve on Provider. Callers that pass a_2 instances into create still need a look, because they will have to supply Provider instead. A test should build the factory from stub providers and check that get returns a presenter built from the model and view those providers supply.